When several requests are sent before a session exists, each one starts its own new connection, even while an earlier connection is still waiting for its context. Sending should queue the request and reuse an open connection, starting a fresh one only when none exists or the existing one has closed.

Right now SendRequestTask checks manager.isConnected() and, when that is false, always calls manager.connect() before adding the request to manager.pendingRequests. isConnected() is false not only when there is no connection but probably also while a connection is open yet still waiting for its context. So a burst of sends during that window triggers repeated connect() calls. Each one probably replaces or duplicates the connection that the queued requests are waiting on.

I'll guard the connect() call so it only runs when manager.connection is null or !manager.connection.isRunning(). The request is still queued in either case, so it goes out once the context arrives. I'm keeping the check here and not adding a guard inside connect(), because connect() may have other callers that really do want a fresh connection. That still needs a look. The class doc comment should also be updated to describe the new behaviour. A test should send several requests while a running connection has no context yet. It should assert that connect() is called once, that all requests are queued, and that a closed connection still gets reopened.